In the pay result screen, the method that queries the ticket purchase result and ends the countdown after too many attempts is named initTitleStyle, which suggests it sets up title styling. Anyone reading the retry and startup code is misled about what happens. The name should say that it queries the payment result, and calls and comments should match it.

Today initTitleStyle holds the purchase-result polling. It checks checkResultCount against 10 and increments it, so counts 0 through 10 each allow a query. The initial query runs from startup right after server and dialog are assigned, and onPayRetry calls the method again on each retry. Nothing in its body touches the title, so the name is simply wrong, and the comments in onPayRetry and beside the server assignment repeat the wrong name. I'll rename it to queryPayResult, which is what it does. Splitting the method or moving the counter logic isn't needed, since the body already does exactly one job.

The method is private, so the only callers should be the startup call and onPayRetry, though I'll still search the project for anything that refers to it by name, such as a reflective call or a layout reference. Both comments that mention the old name need updating so they keep pointing at the right method. Behaviour shouldn't change. A test, if any, should pin down the existing query count: one query from startup plus up to 10 retries, with the next retry ending the countdown.